The boot receiver still reads settings through the old preferences class. Elsewhere the app has moved to one settings class in the settings package, and other code now uses it too. After a reboot, the ongoing and daily notification checks should read the same settings as the rest of the app.

Today BootCompletedReceiver builds a fresh AppPreferences on the given context and asks it whether the ongoing notification is enabled. If so, it starts OnGoingNotificationService, and the daily notifier follows from that setting. The other receivers and AppInitializer are moving to AppSettings in the settings package. If this receiver is left behind, it keeps a second class alive just for boot, or it breaks once that class goes away. So I swap the import and the local type to AppSettings and keep everything else as it is.

I keep the fresh instance built on the context rather than switching to getInstance(), which ClockReceiver uses. At boot the singleton is probably not set up yet, and the comment here says that choice is deliberate. That means AppSettings needs a constructor that takes a Context and still has isOngoingNotificationEnabled; LockScreenReceiver already calls the first and ClockReceiver the second. A test should pin down that at boot the service starts exactly when that setting is on.